The Alipay-binding callback interface has a Chinese name meaning "bind phone success or failure". That name is wrong, because it reports Alipay binding, not phone binding. It is also awkward to type and search for. It should get an ASCII name that matches the WeChat listener, with no change in behaviour.

Today `AlipayBindHelper` takes a listener typed as the Chinese-named interface, which declares `onBindSuccess()` and `onBindFailed(msg)`. `HomeRandomTxHelper`, `SignInHelper`, `UserWalletFragment` and `WithdrawHelper` implement it. The name promises phone binding, yet the only caller is the Alipay flow, and `onBindSuccess` in `HomeRandomTxHelper` toasts that Alipay binding succeeded. `WithdrawHelper` also implements `BindWxListener`, so the Alipay side should follow the same pattern to read as its counterpart. Kotlin accepts Unicode identifiers, so this is about clarity and greppability, not correctness.

I rename the interface in place and update every import, supertype list and the section comment in `HomeRandomTxHelper`. I prefer this to a typealias that keeps the old name alive, because that would preserve the misleading name. The method names and signatures stay the same, so the overrides need no edits. I still need to search for any other implementers or Java references. A clean build is the real check, along with confirming that the Alipay bind success and failure callbacks still reach each helper.